The "time to first thumbnail" show-time stat is never measured properly. Nothing marks when thumbnail loading begins, so the reported duration has no real start point. The interval should run from the moment the thumbnail loader starts to the first picture shown. It should be reported once per start.

ThumbnailLoader.start() sets started, creates the executor if needed and reruns the known tasks. It never tells ShowTimeTracker that a GetFirstThumbnail measurement has begun. Inside the tracker, the method that records a start time and clears thumbnailReported is named endTrack, even though its own doc says it records the start time. That confusing name is probably why nobody calls it from the start side. The player activity even calls it where it means to start RenderTimeline. So I am renaming it to startTrack. I am fixing that call site and the comment in trackShowTime. Then I am calling startTrack(GetFirstThumbnail) at the top of start(), inside the synchronized block, so each start re-arms the one-time report.

Placing the call in start() rather than in each thumbnail task matters. It measures from the loader's start and does not restart the clock per device. A test should call start(), wait at least 60 ms, and call trackShowTime for GetFirstThumbnail twice. It should then expect exactly one new thumbnail_showtime event with result "true" and a duration of at least 60. It should also check that a point that was never started, such as RenderLiveStream, reports no duration.